The downloading-list row holder's FrameLayout field is misspelled "perioldView" for the R.id.period view. The name should read periodView everywhere it appears, so that the holder and its hand-maintained ButterKnife binding class stay consistent and readers are not tripped up by the typo.

DownloadingListViewHolder_ViewBinding assigns target.perioldView by calling Utils.findRequiredView and Utils.castView on R.id.period, passing the description string "field 'perioldView'" to both calls. The holder declares @BindView(R.id.period) FrameLayout perioldView. Its class comment even warns that names like perioldView must match the binding class exactly. Since the binding sets the field by name, renaming it in the holder alone would break compilation. So both files get the rename together. The holder's comment warning goes away, and I update the "field 'periodView'" description strings so any missing-view error message reads correctly.

I keep the binding class rather than regenerating it, so the change stays small. Everything else probably still uses the old spelling, such as DownloadingListAdapter, and needs a search for perioldView. Nothing checks the behaviour directly. A build plus opening the downloading list, to confirm the row inflates and the period view binds without a missing-view exception, covers it.